The battery popup that the home screen shows over other apps, once the overlay permission is granted, does not render its content. Users should see the device's battery popup as an overlay, and closing it should remove the overlay and continue the home flow.

Today HiltViewModelMap builds HomeViewModel with a PopUpWindow that gets only a Context. That is too little to produce the popup's view. The popup needs the app database, the ad manager and AppPreference to build its content for a device. PopUpWindow now takes a PopupBuilder, which holds those dependencies and creates the view through createView. So the factory entry has to construct a PopupBuilder from the providers that already exist: contextProvider, appDatabaseProvider, adManagerProvider and appPreferenceProvider. I will pass the same context to both objects rather than having PopUpWindow build its own builder. That keeps dependency wiring in one place and keeps PopUpWindow testable.

HomeViewModel's signature also changes to take a SavedStateHandle and q5.GeneralSettings, and the map already casts to q5.GeneralSettings. I should still check whether any other place constructs PopUpWindow with the old one-argument form.

A test should confirm three things:
- Calling show twice replaces the popup rather than stacking windows.
- Closing the popup dismisses it and then invokes callback.
- Calling dismiss when nothing is attached does nothing.